When a JDBC URL ends right after the host, like jdbc:postgresql://localhost, or puts a query right after it, like jdbc:mysql://127.0.0.1?user=x, the localhost rewrite leaves it unchanged. Inside a container those URLs still point at the container itself rather than host.docker.internal. They should be rewritten like the port, path and semicolon forms.

Step one of the rewrite uses replaceFirst with a case-insensitive pattern. It matches "://" followed by localhost or 127.0.0.1 and then one of ':', '/' or ';', which the replacement keeps. If the host is the last thing in the URL, there is no character to match and the rewrite is skipped. The same happens when the host is followed directly by '?'. So jdbc:postgresql://localhost and jdbc:mysql://127.0.0.1?user=x pass through untouched.

The trailing group is still needed, because it stops names like localhost.example or 127.0.0.10 from being rewritten. I will add '?' to the character class and add end-of-input as an alternative. With $ the captured group is empty, so "$3" inserts nothing. Both replaceFirst calls need the same change. The Oracle @host handling is a separate step and stays as it is. Tests should pin the bare-host and query cases next to the existing mysql, h2 and sqlserver cases, including case-insensitive LOCALHOST.